Sharing from the file actions bottom sheet is broken. When the chosen file does not exist yet, the app creates a folder with the file's name, e.g. a directory called "scan.pdf" under Documents, and then shares that folder. The content URI is not built with the standard FileProvider call and the app's ".fileprovider" authority. The Java click listeners that drive the sheet also cannot reach its share routine and arguments from Java. Tapping share should send the PDF from Documents through the chooser and close the sheet, and an empty name should still do nothing.

Right now MenuOptionsFragment reads its navigation arguments through a private navArgs delegate. The companion's shareFile is a plain companion function, so Java can only reach it through the companion instance. When the file under Documents is missing, shareFile calls f.mkdirs() on the file itself, which turns the intended PDF path into a directory. It builds the URI with FileProvider.b(activity, f, authority). That name is unclear, and its argument order does not match getUriForFile(context, authority, file). It also reports the share through AppHelper.getInstance().onShareStarted(). The Java listeners, ClickActionListener and MenuOrShareClickListener, now call MenuOptionsFragment.shareFile statically, read fragment.viewModel.getValue() cast to MenuOptionsFragmentArgs with getUri(), and reference MenuOptionsFragment.DEFAULT_ARG. The Kotlin side has to expose all of that.

So I mark shareFile @JvmStatic, add a const DEFAULT_ARG in the companion, and make viewModel a @JvmField holding the navArgs Lazy itself. Kotlin code then reads viewModel.value.uri, and Java calls getValue(). I'd rather not write a hand-made Java getter, because the listeners already expect a field. I switch the URI to FileProvider.getUriForFile with the authority second. I create only f.parentFile, using a safe call so a null parent just skips the step. I route the share notification through h_2.a().g(), the same helper accessor the Java listeners use now, although the name itself is unclear.

A few edge cases matter. An empty fileName must still short-circuit before any file or URI work. The args come from MenuOptionsFragmentArgs.fromBundle, which throws if "uri" is absent. A test should check four things. An empty name launches nothing. A missing file no longer leaves a directory at its path, while its parent exists. The returned URI uses packageName + ".fileprovider". Finally, the Java listeners compile and pass the args' uri into shareFile before popping the back stack.